The feed and detail renderers still use the old buddies state types and the old day-card argument names. They no longer match the renamed view-model state and the renamed day-card parameters, so the feed fails to build. Bring the section renderer in line so the feed compiles and draws as before.

SectionItemRenderer takes a BuddiesUiState and calls BuddyDayCard with buddy and user arguments. The wider rename moves the buddies screen onto LanroTixViewModel.State. It also gives BuddyDayCard the parameter names buddiesRecord and buddiesRecordUser, so this class is now a compile-time mismatch. The other renderers, such as BuddyListItemRenderer, LazyItemRow, the new BuddyPost and PostDetailScreen, are being moved to the same names. Keeping the old parameter names through an overload or alias would mean two signatures to maintain, so I would rather update every caller.

Here the fix is mechanical. I change the constructor's state type to LanroTixViewModel.State and pass buddiesRecordFields and buddiesRecordUserFields under the new argument names. The card is still only drawn when me is non-null, and no optional flags are passed, so the section card keeps its defaults. Whoever constructs SectionItemRenderer probably needs a look so that it now passes the new state. A compile check plus a UI test confirming the card appears only when the user is known should be enough.